After a reader connection is cancelled, picking a reader from the reader list and connecting again does not leave it connected. Users expect the newly chosen reader to connect normally, so one cancelled attempt must not block every later connection until the app restarts.

In the reader helper, CancelConetnt aborts a connection in progress. A later pick from the reader list sets reader and readerAddress and calls connectReaderWithProgress. That new attempt should end with the progress hidden and getStauts reporting a connection. The likely cause is that the cancel leaves state behind, such as a cancelled flag or a stale pending connect, which the next connect still respects. I need to confirm that in the helper. I would reset that state when a fresh connect starts. The alternative is throwing away the helper after every cancel, but callers hold onto it, so that is worse.

The fix must not stop a cancel that happens during the current connect from taking effect. It also must not let an old cancel carry over into a later attempt. The test should save reader settings for a KE004 reader at a fixed MAC, cancel, and then build the reader through CSReaderFactory as the list would. It should connect, wait until the callback reports the progress hidden, and assert that getStauts is true.